The ordering promotion rows extend the raw RecyclerDataItem, so onBindViewHolder takes a plain RecyclerView.ViewHolder. Each row then casts it to its own holder by hand. These rows should declare their holder and data types, so that binding is type-checked at compile time instead of relying on casts.

Right now OrderingMCardUnionOpenItem extends the raw RecyclerDataItem. Its onBindViewHolder accepts a RecyclerView.ViewHolder and immediately casts it to OrderingMCardUnionOpenHolder. That cast happens before the surgeon check, so a holder of the wrong type would throw ClassCastException even on the dispatched path. The data is an OrderingPromotionModuleVO, and the row passes the presenter and an optional McardOrderingParam to the holder. I want to parameterize the superclass as RecyclerDataItem<OrderingMCardUnionOpenHolder, OrderingPromotionModuleVO> and narrow the onBindViewHolder parameter to match. That makes the wrong holder a compile-time problem instead of a runtime one.

Narrowing the parameter only counts as an override if RecyclerDataItem is generic over the holder type, and I probably need to confirm that. The same conversion applies to the sibling rows: BankReduceItem, OrderingReduceCouponItem, SpecialPriceReduceItem, OrderingSalePresaleItem, PresaleCodeItem and OrderingSaleReduceCouponItem. I'm keeping the explicit local cast for now; it is redundant but does no harm. A test should bind a real OrderingMCardUnionOpenHolder and check that the presenter and mcardParam reach it.